Some posts arrive from the server with `post_image` set to the literal text "null" instead of an empty value. Those posts should look like posts with no image: a YouTube post should still show its play button, not be treated as having a real picture.

The adapter already handles an empty `post_image` with a YouTube `video_url`: the item layout and the play image are both visible. A Vimeo link with an empty image hides the layout. The server probably serialises a missing image as the string "null". The adapter then likely sees a non-empty value, tries to load it as an image and skips the YouTube thumbnail path, so the play image does not appear. I would treat "null" the same as an empty or absent image at the point where the adapter decides whether an image exists. Patching each caller separately would be the other route, but one check is simpler.

The test should bind a post with `post_image` "null" and the same YouTube link, and assert that `playImage` is visible. The neighbouring cases, empty image with YouTube and empty image with Vimeo, should stay as they are. I still need to check whether other image fields in the adapter get the same "null" text.